After the home fragment's view is destroyed and then created again, for example when switching tabs or returning from the back stack, the screen comes back broken. The old view tree is handed back, but the scroll view and request text fields it relies on have been nulled, and loading does not restart. The scan-manager observer also never detaches, because teardown uses a different key from registration. Re-creating the view should give a fully working home screen, and the observer should be released on teardown.

Right now onCreateView registers with AppScanManager under "HomeActivity" and calls initView only when rootView is null. initView inflates recommend_home and looks up the banner pager, the indicator and the other children. onDestroyView detaches under "LoaclGameActivity", which is not the registration key, so the detach probably does nothing. It then nulls homePageData, mainScrollView and requestTextView but keeps rootView. The next onCreateView sees a non-null rootView and returns the old tree without building it again, so those fields stay null and loading never restarts. Each onCreateView also re-attaches the observer while the earlier registration was never released.

The code offers two fixes: stop nulling the child fields, or drop rootView along with them. Keeping the tree alive past onDestroyView is fragile, because that tree may still be attached to the old container, so returning it can fail when it is added to a new parent. I would rather clear rootView in onDestroyView so the existing null check rebuilds the tree and starts loading. The cost is redoing the findViewById lookups on each view creation, and I will update the comments on initView and onCreateView to say that. The detach key becomes "HomeActivity" so it matches registration.

A test should destroy and re-create the view and then check three things: rootView is freshly inflated, mainScrollView and requestTextView are non-null, and data loading runs again. It should also check that the observer keyed "HomeActivity" is gone after onDestroyView and that exactly one is registered after re-creation.